The view-binding class for the parent profile page fragment does not build or behave the way the rest of the app's bindings should. Its constructor looks up each view through a helper with the unclear name `Utils.a`, not through the standard ButterKnife lookup that checks each view is present and of the right type. The class also claims to implement `Unbinder` but gives the fragment no way to release its nine bound views. The binding should use the standard required-view lookup and support `unbind()`, clearing every field, so the fragment can drop its view references when its view is torn down.

Right now `ParentProfilePageFragment_ViewBinding` stores the target and then assigns nine fields by calling `Utils.a(source, id, description, type)`. The fields are `drawerLayout`, `navigationView`, `progressBarMain`, `recyclerViewMain`, `relativeLayoutNotLogin`, `buttonLogin`, `imageButtonOpenNavigation`, `textViewNotAddedPlace` and `relativeLayoutMainRecycler`. The name `Utils.a` is unclear. The arguments are the same as ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a "field '...'" description and the expected class. The class says it implements `Unbinder`, but the constructor is its only method, so it does not satisfy that interface and has nothing to clear.

The fix follows the same pattern I'm applying to the sibling bindings: `SearchRootFragment_ViewBinding`, `ParentLocationFragment_ViewBinding`, `MapFragment_ViewBinding`, `PlaceCommentsActivity_ViewBinding`, and the new `HomePageFragment_ViewBinding`. Each constructor call becomes `Utils.findRequiredViewAsType` with the same id, description string and class, so the fields bind exactly as before. I'll keep the ids and descriptions as they are, because the description is what appears in the error if a view is missing or has the wrong type.

For `unbind()` I'm using the usual ButterKnife shape. It copies `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is already null. It then nulls `this.target` and sets each of the nine fields to null. The null check covers the edge case of a second `unbind()` call: it fails loudly instead of quietly doing nothing. Nulling `this.target` first makes the binding drop its own reference to the fragment too. I could have returned `Unbinder.EMPTY` or skipped unbind entirely, but `HomePageFragment_ViewBinding` and the others clear their fields, and this fragment should behave the same way so its views are released with its view lifecycle.

The fragment itself probably needs a look. If it binds with `ButterKnife.bind(this, view)`, it should keep the returned `Unbinder` and call `unbind()` in `onDestroyView`. After that call, code that runs late, such as network callbacks touching `progressBarMain` or `recyclerViewMain`, would see null fields. Those paths should be checked for views that might already be gone. Other `_ViewBinding` classes in the project may still call `Utils.a` and should get the same treatment.

A test should pin down three things. First, constructing the binding against an inflated profile layout fills in all nine fields with the right types. Second, a missing id fails with a message that names the field. Third, after `unbind()` every field is null, and a second `unbind()` throws `IllegalStateException` with "Bindings already cleared."